The result screen that animates, saves and shares the warped face is harder to read than it needs to be. It has casts that add nothing, locals and catch variables with numbered names like e2, e5 and ex2, and the mesh grid size written out as bare 90 and 120 in three places. That size has to match the grid built on the editing screen, and today nothing ties them together. I want this screen tidied, with the grid size taken from the single definition the editing screen uses. Nothing the user sees should change.

The second activity takes the warped mesh and uses it in three places. It animates the mesh back and forth in run(), draws it in the custom view's onDraw, and renders it to a full-screen bitmap for saving and for sharing. Each drawBitmapMesh call passes 90 and 120 as the mesh width and height. The comment above the onDraw call already notes that the mesh array must hold at least (90 + 1) * (120 + 1) vertex pairs or the call throws. That count comes from the grid pre_MainActivity builds with its VLINES_COUNT and HLINES_COUNT constants. If those ever change, all three literals here have to be found and changed by hand.

So the real fix is to reference those constants instead of repeating the numbers. They are private in pre_MainActivity right now, so I have to widen them to package-private. Both classes share a package, and nothing outside it needs them. I'd rather not copy the constants into this class, because that just moves the duplication somewhere else. I also don't want to pass the grid size through the intent for something that is fixed at compile time. The values stay 90 and 120, so rendering is unchanged.

The rest is readability. The findViewById calls cast to RelativeLayout, LinearLayout and AdView. With the generic findViewById those casts are redundant. The project probably compiles against an SDK that has the generic signature, but I'll confirm that before dropping them. The catch variables carry numbers (ex2, e2, e3, e4, e5, e6, e7) whose meaning is unclear. Each lives in its own catch scope, so they can all just be e or ex. adRequest2 becomes adRequest.

In the share method, the directory local is called cacheDir even though it points at the external folder and not the app cache. The real cache fallback is fallbackFile under getCacheDir(), so that name actively misleads. I'll call it dir, matching the save method. The nested try/catch structure, the fallback file and the chooser intents stay exactly as they are. Only names change there.

One edge case is the (float) cast in the animation step that adds one fiftieth of the src-minus-dst gap. mesh is a float array, assigned from dstPoints.clone(), so dstPoints is float too. srcPoints is probably float as well, which makes the difference a float and the division by frameSteps a float division either way. The reverse step further down already divides without a cast. Even if srcPoints were an int array, dstPoints being float keeps the difference a float, so dropping the cast cannot turn this into integer division. The same holds for mesh[0] in the reverse step.

For testing, the main thing is to confirm nothing visible shifts. The animation should loop through the same frames, the saved PNG should match one rendered before the change, and sharing should still go through both the direct path and the cache fallback. A small unit test could assert that the mesh array length equals (VLINES_COUNT + 1) * (HLINES_COUNT + 1) * 2. That pins the invariant drawBitmapMesh depends on, now that the counts live in one place.